When editing a saved express address, the province/area field opens empty and whatever the user types there is never saved. The edit screen should show the address's current area and save changes to it, so users don't lose or have to retype that part of the address.

In the edit activity's setup, etName, etPhone and etDetail are filled from the address object, but etProvide is left empty; a comment even says so. In the save click handler, the same three fields are copied back into data, along with address_type, before presenter.save(data). etProvide is never read, so the stored address_area is never updated from this screen. That is the whole cause: one field is missing from both the load step and the write-back step.

The fix is to fill etProvide from getAddress_area() at setup and write it back with setAddress_area() before saving. The stale comment goes too. I keep the field handled exactly like the other three, with no special treatment. An empty area would then save as an empty string, just as the other fields do. The express jobs test should type an area into et_act_edit_address_provide, save, and check that the stored record's address_area matches. It should also check that address_type stays correct.